The bind code in PlayerCoachFeedAdapter gives every feed item a numbered local name, feedBean2 through feedBean8, one per feed type. Reading a case means remembering which number goes with social news, common news, photo, video, event, game highlights or instant replay. That slows review and makes it easy to use the wrong variable, especially inside the highlights click listener. I want each case's local to be named after the kind of feed it holds. What each row shows and does must not change, so the cleanup is safe to ship without retesting the feed's behaviour.

Right now the switch over feed types casts the bound bean into a local whose name only carries a number: feedBean2 for SocialFeed, feedBean3 for NewsFeed, feedBean4 for ImageFeed, feedBean5 for VideoFeed, feedBean6 for EventFeed, and feedBean7 and feedBean8 for the two GameResultFeed cases. The numbers probably follow the order the cases were written in and say nothing about content. The comments already talk about "the feed's gameId" and "this feed's assets", so the prose and the identifiers don't line up.

The fix is a pure rename inside each case. I'll use news, newsCommon, photo, video, event, highlights and replay. Each name matches the case label (FEED_TYPE_NEWS_SOCIAL, FEED_TYPE_NEWS_COMMON, FEED_TYPE_PHOTO and so on) and the holder it goes with. One option would be to pull each case into its own bind method taking the typed feed. That would also clear up the naming, but it is a bigger structural change. This task only asks for readability with no change in behaviour. Another option would be one shared name like "feed" declared once. That doesn't work, because each case casts to a different type, and Java switch cases share a single scope. So each case still needs a distinct local name, and making each name descriptive solves both problems at once.

Scope is the main thing to check. The whole switch is one block, so the new names must not clash with each other or with anything else in getView. Two GameResultFeed cases exist, which is why I'm using highlights and replay and not a single name. The name "event" needs a quick look to make sure no parameter or field called event sits in that method. Inside the highlights listener's onItemClick there is already a local called bean that shadows the outer bean, and a position parameter. The renamed highlights stays final, so the anonymous class can still capture it. The video local keeps its final modifier as well, even though it is only used directly in the case. Game mCurrentGame and the adapter and adapter2 locals I'll leave alone, to keep this focused.

The comment inside onItemClick names feedBean7.assets, so it has to be updated to highlights.assets. Otherwise the comment points at a variable that no longer exists. The other comments don't name the variables and can stay as they are.

Behaviour stays identical. Long.valueOf on the time and date strings still throws on null or non-numeric input, the " via " suffix stays, the thumbnail is still cleared with null for empty URLs, refreshVideoURL is still called only when videoURL is non-empty, and the game lookup still takes the first match in HomeActivity.mGameList. I'm not touching any of that here. Since every cast and field access is the same, nothing outside this method should need changes, though a quick project search for the old names is worthwhile in case anything copied them.

For tests, there's nothing new to pin down beyond making sure it compiles and that existing adapter behaviour holds. A binding test per feed type, checking that title, source and time text land in the right views, and that clicking a highlights asset picks assets.get(position), would confirm the rename didn't swap any variables between cases.